The message-box list cell's bind code is out of step with the shared cell and item API it depends on. Each view in the cell (container, selection circle, avatar, title, detail, time, agree button, agree-state text) is wired to its data through a free-standing observe helper and repeated `getData()` calls. Related code is being moved to a view-centred, Kotlin-idiomatic API at the same time. This cell should bind the same way so the list keeps building and updating its views. Its visible behaviour, including tappable links in the title and detail, must not change.

Right now the bind method finds each child view by its `ViewIds10` id. It then calls `observeData(view, getData().someField, this)` for the container, circle, photo, title, detail, time, agree button and agree-state views. The same base layer is changing in other places too. `LiveStatusTextView` moves from `onInit`/`getDataStore()` to `onViewBound`/`getDataBus()`, and from `getItemView()` to `view`. So this cell probably needs the same treatment, to keep matching the newer style of binding and reading data.

I plan to make the binding an extension-style call on the view itself, `view.observeData(field, this)`, with the lifecycle owner still `this`. I'll also read fields from the `data` property instead of calling `getData()` each time. I'm choosing the view-receiver form over keeping the three-argument helper because the code itself now reads it as "this view observes this data." It also matches how the neighbouring classes are being changed. The `data` property is probably the same object `getData()` returned. The cell's constructor already takes `data: MsgBoxListCellData`, but I still need to confirm that the name resolves to the base-class property and not a stale constructor parameter. Otherwise a rebound cell would observe old data.

Everything else stays the same. The `findViewById` lookups, the view types and `LinkMovementMethod.getInstance()` on the title and detail views are untouched, so clickable spans still respond to taps. I still need to look at whether the old free `observeData` helper has other callers before anyone removes it. A test should bind a cell and change each of the eight data fields, checking that the matching view updates. It should also check that a link tap in the title or detail still fires.